In the second quiz screen (sets 13 to 21), a tap is graded against the current correct answer of all nine sets. Sets share answer texts, so a wrong choice can be accepted. In set 14, question 20, tapping "Australia" counts as correct because Australia is set 13's first answer, and the point goes to another set's score. When an answer is wrong, buttons matching other sets' answers can also turn green. A tap should be graded against the selected set's answer only. Only that set's score should change, and only its answer should be highlighted. The first quiz screen needs the same fix.

Today `checkAnswer` reads the current correct answer from all nine set arrays, each at its own index, into `answer1` through `answer9`. It then runs an if/else chain. The first answer that equals the button text turns the button green, shows "Correct", and increments that set's score, from `setScore1` to `setScore9`. If nothing matches, it shows the "Wrong" toast, tints the button red, and calls `answerGreen1()` through `answerGreen9()` one after another. Nothing in the method looks at which set the player actually picked.

This is why shared answer texts break grading. In set 14, question 20, the correct answer is Germany. Australia is set 13's current answer at that moment, so tapping Australia hits the first branch: it says "Correct", turns the button green, and increments `setScore1` while the player is in set 14. The wrong-answer path has the matching problem. All nine highlight helpers run, so a button whose text happens to be another set's current answer can turn green next to the real one.

The selection is already kept in `QuizActivity.selectedCategory`. Sets 13 to 21 of this screen map in order onto `answer1` to `answer9` and the matching scores. My plan is to guard each branch with a check on that category, so only the selected set's branch can match. In the wrong-answer path, only the selected set's `answerGreenN()` will run. I am keeping the nine-branch shape rather than rewriting it as a switch or reading only the selected array. That keeps the change small and each branch easy to compare with its neighbours. It does mean every array is still indexed on every tap, so the existing requirement that all nine arrays are non-empty stays. I'll update the method's doc comment to say that only the selected set's answer and score are involved.

On edge cases: when the category matches but the text doesn't, control falls through to the final else, which is the wanted "Wrong" path. The guards compare with `==`, which only works if `selectedCategory` holds the same string instances as the literals. That depends on how `QuizActivity` assigns it, and still needs a look. If the category is none of set13 to set21, every branch fails, so the tap is marked wrong and nothing is highlighted green.

The first quiz screen, `QuizGameActivity`, has the same chain over twelve sets (set1 to set12) with `mScore1` and onward. It gets the same guards and the same narrowing of its highlight calls. Its comment about branches being checked in order and the first match winning has to be rewritten there too.

A Robolectric test should pin both screens down. On the first screen, playing set 8 through with correct answers should end with "Score : 10". Its third question is Myanmar, which is also set 7's first answer, so a point credited to the wrong set would show up. On the second screen, the test should answer set 14's first nineteen questions, then tap Australia on question 20. It should expect the "Wrong" toast, a red tint on Australia, and a green tint on Germany.